The adapter and activity code still wraps every findViewById call in an explicit cast, such as TextView or RelativeLayout. These casts add noise and lint warnings. We want the lookups written without the casts across the app, with the views behaving exactly as before.

In DeviceDetailAdapter, getView and getHeaderView bind their holder fields by casting the result of findViewById. That covers txtName and txtValue in the row holder, and txtTitle and layout in the header holder. The same pattern repeats in ResultAdapter, HistoryAdapter, TestAdapter and several activities. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. Lint flags them.

I am dropping the casts and leaving everything else alone, rather than switching to view binding. View binding would be a much larger change. The inferred type comes from the field's declared type, so any mismatch in the layout still fails with a ClassCastException at runtime, as it does now. The casts on getTag stay, because getTag returns Object. In DeviceDetailActivity the redundant float cast in the RAM ratio goes as well. No behavior changes, so a build plus a smoke check that lists and headers still render is enough.